When the advanced wait-text panel builds its text extraction options, the fail threshold is read from a different helper than the colours, transformation and language. That inconsistency is likely to cause failures or wrong thresholds when only the always-present helper is set up. All of these options should come from the same always-present helper.

In AdvancedWaitTextPanelBase, the TextExtractionOptions are built from backgroundColor, foregroundColor, transformationValue and language. All four come from waitText.getAlwaysHelperWaitText(). The fail threshold alone is read through waitText.getHelperWaitText(). The comment even calls this out as a split. The name suggests getHelperWaitText may return nothing, or a different object, in some states, while the "always" helper is guaranteed. Reading the threshold from it can then throw a null error or pick up a value that doesn't match the other options. I'm inferring this and should confirm it in the wait-text class.

The narrow fix is to read getFailThreshold from getAlwaysHelperWaitText() as well, and update the comment to match. I don't want to add a null check with a fallback around getHelperWaitText, because that would keep two sources of truth. The clip/region handling stays as it is. A test should build the panel with only the always-present helper set and a non-default fail threshold. It should assert that the extraction options carry that threshold and that no exception is thrown.